After the device rotates to landscape, page one of the main screen's pager does not reliably show the map. The pager seems to bring back whatever fragment sat at that position before the rotation, so the user can land on the wrong screen. In landscape, page one should always be the map, and every page should keep its own fragment across a rotation. While touching the tests, the system-info test should also read its text fields through one small helper. At the moment it repeats the same cast-and-read expression for every field, which makes the assertions hard to scan.

The main activity builds a pager adapter over a `pages` array. Its `getCount` returns `pages.length`, and it does not override `getItemId`. A fragment pager adapter then falls back to the position as the item id, and that id is what it uses to tag each fragment in the fragment manager. When the activity is recreated, the fragment manager restores fragments under those tags. If the landscape layout orders `pages` differently from portrait, which is probably the case since the map should sit at position one in landscape, position one finds the restored fragment that lived at position one before and reuses it. The map never gets created for that slot.

The fix I want is to tie a fragment's identity to what the page is, not to where it sits. Overriding `getItemId` to return a value derived from `pages[position].getClass().getName()` does that: a page reclaims its own fragment after rotation wherever it now appears. I could clear out or remove the restored fragments on recreate, or pick adapter tags by orientation. Both fight the fragment manager and throw away state. The item-id hook is the mechanism the adapter already offers for exactly this.

For edge cases, two entries of `pages` with the same class would share an id and collide, so I need to confirm the array holds distinct classes in both orientations. A 32-bit string hash widened to a long could in principle collide across different names. With a handful of page classes that is very unlikely, but worth keeping in mind. The id only affects fragment tagging, so `getCount` and page creation stay as they are.

The regression test belongs with the splash and main tests. It builds the activity with `Robolectric.buildActivity(...).setup()`, switches qualifiers to "land", calls `recreate()`, idles, and selects item 1 on `TelnetActivity.mViewPager`. It then asserts that `TelnetActivity.landscape` is true and walks the support fragment manager's fragments to find the one whose user-visible hint is set. That fragment must be a `FragmentGoogleMaps`. The test should check the visible fragment rather than just the adapter's item, because the bug lies in which restored instance gets shown.

Separately, the system-info test has a `text` helper that takes a `TelnetActivity`. The main system-info test cannot use it because it reads from `TelnetActivity.rootViewSystemInfo`, a plain view, so every assertion repeats the full cast-and-`getText` chain. I'll change the helper to take an `android.view.View` root. The long test can then call `text(root, id)` throughout, and the dual-SIM test can pass `activity.getWindow().getDecorView()`, which gives the same lookup it had through the activity.

That refactor must not change what is checked. The expected strings stay the same, and the two `assertTrue` checks keep their suffix " pixels" and prefix "1 days 02:03:". The battery ring check after `Host.idle(1000)`, which expects 57 from `circularprogressbar_battery_01`, also stays as it is. This is purely readability. The behavioural guarantee comes from the rotation test.